The monthly exam list breaks when it loads more pages. Scrolling to the bottom asks for the next page, but the result replaces the list rather than extending it, so the earlier months vanish and the view jumps. A failed page request still counts as having advanced, so the next scroll skips that page. Coming back to the screen keeps whatever page it was on. Scrolling should append the next months, a failed load should be retried on the next scroll, and returning should start from the first page again.

Today `getMonthList()` assigns `monthTestBean.data` to `testMsgBeen` on every success and sets a fresh `MyAdapter`. When `onScroll` sees the last item while idle, it bumps `index` and fetches again. The second page therefore wipes out the first, and the new adapter resets the scroll position. `onFailure` only shows a toast, so `index` stays advanced and that page is never requested again. `onResume` calls `getMonthList()` without resetting `index`, so returning reloads whatever page was last reached, as a whole new list.

I'll make `onResume` set `index` back to 1. In the success path, when `index > 1` and a list already exists, I'll `addAll` onto `testMsgBeen` and call `notifyDataSetChanged` on the existing adapter. Only the first page builds a new adapter. On failure I'll step `index` back down when it is above 1, so the next scroll asks for the same page. I'd rather keep the one adapter than rebuild it with a merged list, because rebuilding is what throws the scroll position away. I'll also gate `onScroll` on `totalItemCount >= index * 10`, which assumes pages of ten. A short last page then stops further requests, and so does a page still in flight, because the count hasn't grown yet.

The test should load ten items and scroll to the end with the server down, which should show "网络错误". It then scrolls again with the server up and expects twelve items, with the view not reset to the top. After a pause and resume, the list should be back to ten.